The dockside pickup screen still reaches the token controller through an old service locator accessor, while the rest of the app is moving to a single, consistently named set of service accessors. This screen should obtain customer info and the region code the same way the other screens do, so the old accessor can be retired.

In DocksidePickupActivity, the get request is built from `serviceLocator.getTokenControllerInstance(this)`. That call supplies `cachedCustomerInfo` for the email and account list, and `getRegionCode(true)` when `AppConfig.currentRegion` contains CE, ignoring case. Related classes such as DocksideStatusViewModel and UserStatusViewModel now take their user and token objects from `getTokenService(context)`. The same holds for `getRegionCode(true)`. If this activity stays on `getTokenControllerInstance`, the locator has to keep two names for the same thing. The fix is to call `getTokenService(this)` in both places.

I keep the behaviour exactly as it is. A null customer still yields an empty email and an empty account list. A region that does not contain CE still sends a null region code, not the empty string the status view model uses. I should check that `getTokenService` returns a type that exposes `cachedCustomerInfo` and `getRegionCode`, and look for any remaining callers of the old accessor before it goes away. A test should confirm that the request still carries the customer's email and accounts, and the region code only for CE.